On the own-task form in the to-do screen, it is unclear whether the submit button stays usable when the patient clears the task name and types a new one in quick succession. Once the 200 ms wait has passed after the last keystroke, submit should be enabled for a non-empty name. Otherwise a patient who corrects their typing cannot save the task.

The form reached through the "create task" menu entry shows a PatientCreatedTaskFragment with a name field, pctDetailEnterName, and a submit button, wp_pctSubmitButton. The comment in the test I'm writing says enabling happens once 200 ms pass, so the name check is probably delayed or debounced by that much. I still need to read the fragment to confirm how. The risky case is a burst of edits: text set, then cleared, then set again before the delay runs out. If each edit schedules its own check, or the check for the empty value lands last, submit could end up disabled even though the field holds a valid name.

Within this class I only add a Robolectric test and no other file changes. It logs in as the demo user, opens the to-do screen and picks the create-task entry from the menu. It waits for the fragment's view, idles the main looper 200 ms to let any startup check settle, and then does the three setText calls back to back. After idling another 200 ms it asserts that submit is enabled. This pins down that the final non-empty text decides the state, not one of the intermediate values.